The lockscreen template generator no longer matches the shared helpers it depends on, so it does not build against them. The clock helpers, the helper that turns a saved wallpaper file into a URI, and the view-capture helper have all moved on. The desktop generator already stores its origin-image URI through the updated URI helper, but the lockscreen side still uses the older calls. The lockscreen generator needs to build again. The lock and home screens should record theme-store origin URIs in one consistent form, and clock creation and the pad "other screen" thumbnail should keep working as before.

The lockscreen generator reaches shared utilities in five places. It calls the clock helpers through the `ClockEditExt` object: `getClockPackageName` decides `hasBigClock`, and `createClockView` builds the `OplusKeyguardStyleClock`. It stores `themeStoreOriginWallpaperThumbnail` and `themeStoreOriginLockImageUri` through `WallpaperThemeDataGenerator.toContentUri`. It saves the pad other-screen thumbnail through `WallpaperApplier.saveViewThumbnail`. Those helpers have changed shape, so this file has fallen out of step with them.

The clock helpers are now top-level functions, so I import `createClockView` and `getClockPackageName` directly and drop the object qualifier. The argument to `createClockView` that carried `viewModel.getSlotId()` is now named `wallpaperId`. Because it is passed by name after several positional arguments, the name has to match exactly, or the call fails to compile. I keep passing the same value. I still need to check that `createClockView` really reads that parameter as the slot id it gets today.

For the origin URIs, the desktop generator now writes `themeStoreOriginHomeImageUri` through `WallpaperThemeDataGenerator.getFileUri`. I switch both lock-side assignments to `getFileUri` as well, so the lock and home origin images end up in the same URI form. The simpler path would be to keep `toContentUri` on the lock side. I reject that because the lock and home URIs would then probably differ in form, and whatever reads these fields back would have to cope with both.

For the thumbnail, I call `WallpaperApplier.captureView` directly. It is now generic: it hands the callback a non-null `Bitmap` and returns whatever the callback returns. So `filePath` takes the return type of `savePadOtherThumbnail` instead of an untyped `Any?`, and it then goes into `saver.toFileProviderUri`. The edge cases are settled inside `captureView`. A zero-sized view is captured as 1x1, and a failed capture yields a blank ARGB_8888 bitmap of the view size, so the callback never sees null. That means a failed capture now saves a blank thumbnail rather than passing null along. I think that is acceptable for the pad other-screen preview, but it is worth knowing. I should also confirm that the type `savePadOtherThumbnail` returns is one that `toFileProviderUri` accepts.

Beyond this file, every other caller of `ClockEditExt`, `saveViewThumbnail` and `toContentUri` probably needs the same update. Those calls need a search across the project rather than an assumption. The `hasBigClock` check still runs through `b_2.m` with the package name, and its meaning there is unclear to me, so I leave it untouched.

A test should pin down several things. The two lock-side origin fields should be filled with `getFileUri` output for the saved md5 name. The pad other-screen thumbnail flow should produce a file-provider URI from the saved path, including when the container view has zero size. The clock should be created with the theme type, the big-clock flag, the style data, `inUse` and the slot id in `wallpaperId`, so the clock shown matches what it was before.